When text is shared into the chat list and a room is picked, the list stays open behind the room. Going back shows it again, still holding the shared text, so it could be posted a second time. The shared text should be handed on exactly once.

When a room is tapped, ChatListActivity starts ChatDetailActivity with "from" set to "share" or "list" and passes strChat along. In share mode the list itself stays open. Backing out of the room lands on a picker that still carries the same text, and tapping any room sends it again. In share mode the list is only a chooser, so once a room is chosen its job is done. I could instead clear strChat after the first hand-off, but then a leftover chooser would stay on the stack for no reason. Calling finish() right after startActivity, only when strFrom equalsIgnoreCase "share", is simpler. A list opened from "home" keeps its current behaviour and stays open.

I'll also update the class comment to say that the list closes in share mode. The share test should check that the list is finishing after a room is opened. It should also check that the stub server records exactly one "chat-send" call, so a second post would be caught.